The app wires dependency injection through project-local Koin wrapper types such as KoinModuleRegistry, KoinModuleFactory and KoinComponentHolder instead of Koin's own API. Module declarations, components and startKoinApplication should use Koin's real Module, Koin and KoinComponent types directly, so the code stays readable and matches the library.

Today startKoinApplication in MiscUtils2 takes a KoinModuleRegistry. Inside one hold of KoinGlobalContext.LOCK it reads KoinGlobalContext.koin, throws if that is null, and otherwise loads the module. Its callers now build modules with org.koin.dsl.module, which returns org.koin.core.module.Module. DomainModules, PresentationModules and RemoteModules are examples, and ModuleFlattener now casts to Module. So the parameter type has to become Module, and the file needs imports for Module and for org.koin.core.Koin, since the local `koin` variable is typed Koin. I keep the method body the same. The lock and the null check that throws stay as they are; only the types move.

The alternative is to keep KoinModuleRegistry as a thin adapter over Module. That would leave two names for one concept, so I drop the wrapper across all the call sites. KoinGlobalContext itself still needs a look, to confirm that it holds an org.koin.core.Koin. A test should show that startKoinApplication throws when no global Koin has been started, and that it loads a Module built with module { } into the running instance.